The game0 job test classes each repeat the same headless setup: starting libGDX, pointing assets at ./assets/res, sizing the canvas to 240x320, and creating the dialog screen, option menu and screens. Any change to that setup has to be made in every class. The setup should live in one place so the tests cannot drift apart.

Game0ShopDataJobsTest's @BeforeClass starts HeadlessGdx, sets engine.Assets.assetRoot, and fills in GameCanvas.wdith, hieght, hw and halfHeight. It then builds a DialogScreen and an OptionMenu and calls GameCanvas.initScreens(). Game0JobsTest, Game0ListsJobsTest and Game0MenuJobsTest run the same block statement for statement. What differs is the PacketSender connection each one installs afterwards, and Game0JobsTest installs none.

I'll move the shared block into a package-private final helper in game0 with a private constructor and a static start(). Each setUp calls it and keeps its own PacketSender line, so the Vector-recording sinks and the no-op lambda stay per class. A JUnit base class would also work, but the connection setup differs between classes, and a plain static call is easier to follow than inherited @BeforeClass ordering. The HeadlessGdx import goes away in each test. The behaviour should not change, so the existing tests are the check. They should still pass when run alone and together, since start() is now called once per class.